Opening 設備報修 from the apps grid shows a broken screen today. The title and back arrow appear, but there is no repair form and no "送出" button, so a teacher cannot report damaged equipment from there. Only the homepage hot key works. Both entry points should open the same working repair form, with the repair types loaded from the server, and should send the report the same way.

Right now MaintainActivity only does its real work when the intent's "model" extra is "add". In that case it adds the "送出" text view to the top bar, asks WebApi for the maintain types, and attaches MaintainAddFragment on first creation. The hot key sets that extra. The apps grid launch probably does not, so `adding` is false and the activity shows an empty container with only a title and a back chevron. The repair form is the module's only screen, so the condition guards nothing worth keeping. I will drop `adding` and always add the submit button, fetch the types, and add the fragment when `savedInstanceState` is null. I prefer that to making the apps grid set "model" = "add", because any other launcher would hit the same trap. I'll update the class comment to say both entry points land on the form.

The test file's header comment gets the same wording change. The existing hot-key test stays unchanged. I'll add a test that builds the activity from `AppRun.fromAppsGrid("設備報修")` and settles it. It then picks the first type and checks that "水電" is listed, fills in reason, count and place, taps "送出", and settles again. Finally it asserts that the last insert request carries lib_id "L01", the damage and damage_place values, and that the screen is finishing. That pins down that the types load and that submission goes through without the extra.